The density scope entry form's presenter cannot carry the values the form actually collects. It needs the two densities, the four readings, and the instrument codes and names. Its buildJoin should accept those in the same order as the density scope detail form, so both forms build records the same way.

Today the presenter in IPhysics1DensityScopeContract declares buildJoin with two condition groups. Each group has a temperature, a valid flag and a matter string, and a single realValue follows. There is nowhere to pass the instrument code and name lists. The old comment already says this replaces the last-temperature, no and theory arguments of the differ version. The detail contract's buildJoin has a different layout too, and its comment says positional arguments do not line up between it and the density difference buildJoin. Since every argument is a String, a caller that mixes them up still compiles.

I'm giving both scope contracts one signature: oneD, twoD, oneP1, oneP2, twoP1, twoP2, instrumentCodeList, instrumentNameList, and then the Physics1DensityDifferJoin. I drop the stale comment. The presenter implementations and the fragments that call buildJoin have to change with it. I still need to check every call site, because a swapped String argument won't fail to compile. A test should build a join from distinct values in each position and assert that each lands in its matching field, instrument lists included.